The code that loads the animated panel icons sits in the general-purpose CommonUtils helper next to unrelated utilities. Move it into the UPnP-specific utilities so CommonUtils stays focused. At the same time, the cast manager setter that receives the document panel's path view should say that the view shows the document name. Behaviour must not change.

Today DocumentBasePanel builds its storage-permission icon with CommonUtils.loadAnimatedDrawable(context, 1073747, fallback drawable). CastPanel builds its background, push, cast-mark, volume and privacy icons through the same helper. The purpose of the numeric ids is unclear to me, but they pass through unchanged. Since the helper is moving to UpnpUtils, every call site has to follow, including the ones in CastPanel. Other callers elsewhere in the project probably exist too, and a project-wide search should find them. I am not keeping a forwarding method in CommonUtils. That would leave two entry points for the same thing. CommonUtils.setViewNightMode stays where it is.

The panel also passes pathTextView to castManager.setPathTextView. The inline comment already notes that the value is null when the layout has no path view. I am renaming the method on the cast manager to setDocumentNameView, which means its declaration and any other callers change as well. It still has to accept null. A test should check that each panel icon still resolves to the same drawable, or to the fallback. It should also check that a layout without a path view passes null without a crash.